The class that pages text for the reader keeps the page-1 title in a field and constructor parameter called `text`, even though its own doc comment says it is the title drawn centred on page 1. In a class that handles body text everywhere, that name invites confusion between the title and the paged content. The name should say what the value is, and the same pass should tidy a few noisy spots: redundant casts and throwaway temporaries. Behaviour must not change. Pagination, title layout and file mapping should stay exactly as they are, so that readers see the same pages.

Today the constructor takes a `String text` and stores it in a field also named `text`. The only place I see it read is the page-1 branch of drawing, where it is copied into `line1` and wrapped with `paint.breakText` into centred lines drawn at `titleTextSize` spacing. The field's Javadoc already calls it the title. Every other use of "text" in this class means body content: `textSize`, `textWidth`, `textHeight` and the lines read from the mapped buffer. So the field name is misleading, and someone reading the drawing code could take `line1 = text` for body text.

I will rename the field and the constructor parameter to `title`, and change the assignment and the page-1 read to match. The constructor signature keeps the same types and order, so callers still compile. Only the parameter name changes, which Java callers never see. The field is private, so the rename cannot break anything outside the class. A global search for other reads of the field is still worth doing before I finish.

Some small cleanups sit nearby. Every `paint.breakText(line, true, (float) (textWidth), null)` casts a value that is passed as a float either way: if `textWidth` is already a float, the cast does nothing, and if it is an int, Java widens it for the float parameter. Dropping the cast does not change the argument. In the title centring, `(float) (paddingLeft) + (textWidth - lineWidth) / 2` casts only `paddingLeft`. The division is evaluated first with its operands' own types, so removing the cast leaves the division's result as it was. The sum is stored into a `float tX` anyway. I have to read this expression carefully, because a cast that moved onto the division would alter centring by up to half a pixel, and I am not moving it.

The scaling helper builds `newBitmap` only to return it, so I return the `Bitmap.createBitmap` call directly. In the file-loading path a local `MappedByteBuffer rBuffer` is mapped, the file is closed, and then `buffer = rBuffer`. I will assign `buffer` straight from the `map` call. The existing comment says the mapping stays valid after the file closes, so the close order is unaffected. One edge case: if `randomAccessFile.close()` throws, `buffer` now already holds the new mapping, whereas before it kept its old value. `pageCount` is still not recomputed in that case, since `countPages()` runs after the close. I judge this acceptable because the method propagates the exception either way. It is still the one spot where the cleanup is not strictly identical, and I want to state that openly.

I am not going further, for example extracting the four nearly identical `breakText` wrapping loops into one helper. That would be a real refactor with its own risk of changing which lines end up on which page. This pass is meant to be mechanically provable as behaviour-preserving.

For verification, a test should build the class with a known title and a small text file. It should check that `pageCount` and the line splits per page match the current results, and that page 1 still renders the title wrapped and centred at the same coordinates. A long title that wraps over several lines is worth including, so the centring arithmetic is exercised on more than one line.